The help steps screens, HelpStepsWithConfig and HelpStepScaffold, restart themselves on recomposition in their own way. Each calls itself again directly with `changed or 1`. Every other screen restarts through ActionRouter, which picks the screen by a kind number and casts its three slots. The help steps should restart the same way, under their own kinds, so they follow the shared convention. ActionRouter also has to build with this code, against the real Compose Composer and Kotlin function types. The screens' drawing and their back and confirm behaviour should not change.

Today both help-step functions open a restart group, invoke their composable lambda body, and hand `endRestartGroup()?.updateScope` a lambda that calls the same function again. That lambda passes the same arguments, the new composer, and `changed or 1`. The restart path works, but it is a private path. ActionRouter already stands as the single place where restarts are dispatched. It stores three untyped slots plus flags and a kind, and for the existing kinds it ORs 1 into the flags and passes them through `t1.q_2.R` before calling the screen. The help steps skip all of that.

ActionRouter cannot take these two kinds as it stands. It implements `mq.n_2`, casts the composer to `t1.m_2`, and imports a long list of screens and states (ActionCellBase, BleScreens, ResultScreens, ContentSlot and others). Those types are unclear to me and probably are not part of this build. So I am narrowing the built ActionRouter to implement Kotlin's `Function2` and cast the first argument to `Composer`. It keeps only kinds 3 and 4, the help steps' restarts. The other kinds, and the second constructor for modifier-first kinds, move aside unchanged until their screens join. Deleting them would lose the mapping between kind and casts. Keeping them in the built class would not compile.

The call sites change to `ActionRouter(onBack, configKey, deviceIcon, changed, 3).invoke(cc, 0)` for HelpStepsWithConfig and `ActionRouter(onBack, image, config, changed, 4).invoke(cc, 0)` for HelpStepScaffold. The slot order must match each kind's casts exactly: kind 3 expects the callback, the HelpStepConfigKey and a nullable Int; kind 4 expects the callback, a Painter and a HelpStepConfigurable. I pass the raw `changed` instead of `changed or 1`, because the router is expected to apply that bit itself, as its other kinds do. I need to confirm that kinds 3 and 4 really do this. Otherwise the force bit is lost. The doc comments on both functions should name the router kind they use.

A test should force a recomposition of each screen and check that the restart reaches the right function. HelpStepsWithConfig must still pick `deviceIcon`, or the placeholder when it is null, and HelpStepScaffold must still show the same image and config. A swapped kind or a swapped slot would show up as a ClassCastException. Back and the confirm button must still run `onBack` after a restart.